The static fields in GameThread that hold the two sides of a shootout have misleading names. levelId, levelName, levelItems, levelDataA and levelDataB describe the user's own team: its index, its name, its squad, and its shirt and kit images. The roundIndex/roundName/roundItems/roundDataA/roundDataB group describes the opponent. Nothing about them is a "level" or a "round", so readers keep confusing them with tournament progress. Please rename them so each name says which side it belongs to and what it holds. Behaviour must not change. The emulator tests read these fields by name, so they need to keep passing.

GameThread keeps both sides of a match in paired statics. The chosen team's index goes in levelId. Its display name comes from LevelData.teamNames and goes in levelName. LevelData.getPlayers fills levelItems with its PackedRecord squad. LevelData.buildShirtImage and buildKitImage fill levelDataA and levelDataB. The opponent has the same set under roundIndex, roundName, roundItems, roundDataA and roundDataB. The opponent group is filled when a match starts and set to null in the teardown. Its comment already calls it "Round data", which is where the misleading name comes from: the data is per match, but the thing it describes is the opposing team.

The reading burden is real. In the friendly path, runDialog with chooseOpponentLabel writes roundIndex, and chooseTeamLabel writes levelId. adjustItem and jitterAll change ratings in levelItems. To follow any of this you have to remember that "level" means the player's team and "round" means the opponent. LevelData also shows the confusion. playRound copies GameThread.levelId into a local named levelId, and its comments talk about "the levelId team". The bracket-building code retries picks that equal levelId. A genuine round counter exists elsewhere in the tournament flow, which makes roundIndex an especially bad name.

I'll rename by role. The player side becomes playerTeam, playerTeamName, playerSquad, playerShirt and playerKit. The opponent side becomes opponentTeam, opponentTeamName, opponentSquad, opponentShirt and opponentKit. I considered sideA/sideB names to match scoreA/countsA. I rejected that because the scores and counts really are per kicking side, so I'll leave them as they are, while these fields are really per team. Wrapping each side in a small team object would be tidier, but it would change allocation and null-out behaviour in a memory-tight MIDP game, and that is more than a rename. The comment in the scoring path that says a level item's rating changes should now say a squad player's rating.

Every reader outside GameThread has to change too. MenuScreen builds table rows from levelItems, and it draws the team badges at image index 15 plus levelId and 15 plus roundIndex. It also upper-cases the player's team name on the congratulations screen. GameFlow keeps badge assets 15 through 46 loaded only for the two team ids, and it passes the squads to loadSequence. LevelData uses the player's id in bracket setup, in playRound and in the standings that set selectedRow. Its local variable in playRound and its comments should follow the new names. Other files may reference these fields as well, so a project-wide search is needed before I trust the compiler alone.

There are edge cases to watch. Some code reads these fields through reflection. FriendlySetupTest calls Emulator.get with the field names "roundIndex", "levelId" and "levelName" as strings, so a compile-time rename won't catch them. Those strings must change together with the fields. A missed one would fail only at runtime. I also need to keep the combined assign-and-use form in the tournament loop, where getPlayers receives the result of assigning currentIndex to the team field, so that the evaluation order stays the same.

For tests, the existing friendly setup test should keep passing once it reads the new names. It checks that opponentTeam is 1 and playerTeam is 3 after the selections, and that playerTeamName is "France". Probably worth also asserting that opponentSquad is populated once a match starts and null again after teardown, since that lifecycle is the part most tied to the old "round" naming.